The font list in FontsAdapter1 (and its siblings FontsAdapter and Fragment_Text1) is held as a raw List, so every read needs a manual String cast that only fails at bind time if something else slips in. The font names should be typed as strings so mistakes surface at compile time.

Right now FontsAdapter1 stores fontNames as a raw List, and onBindViewHolder casts each entry to String before handing it to fontProvider.getTypeface. A comment there even warns that a non-String entry makes the cast fail. Nothing in the adapter needs anything other than strings, so the raw type only defers an error the compiler could catch. I'll declare the field as List<String> and drop the cast. A looser wrapper or a runtime instanceof check would just paper over the same issue.

FontsAdapter has the identical raw field and cast, and Fragment_Text1 keeps its own raw fontNames and casts in its onItemClick listener, so all three move to List<String> together. Otherwise passing the list between them brings back unchecked warnings. Wherever the list is first filled and handed to the adapters probably still needs a look, to confirm it yields strings. A test should show that binding a position applies the typeface for that exact font name.